The address list adapter, like the other list adapters, is written against opaque short names such as p0.M, j0_2, h, i, a and io.sentry.j0_2.a. Because of this it is hard to tell which are RecyclerView callbacks and which are the item view or the error reporter. Nobody can safely read or change it. The adapter should use the standard RecyclerView adapter and view-holder names, and the normal Sentry exception capture call. Binding, click wiring, item count and error logging must behave exactly as they do now.

AddressAdapter currently extends p0.M and overrides h(j0_2, int), a() and i(ViewGroup). It wires clicks through holder.a and reports bind failures with io.sentry.j0_2.a(e). From the way they are used, h is the bind callback: it casts to AddressViewHolder and fills the row. a returns items.size(), so it is the count. i inflates R.layout.item_address, so it is view-holder creation. holder.a is the row's root view, and the Sentry call captures the caught exception.

I'm going to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. The last of these gets the extra int itemViewType parameter that the framework signature requires. It can ignore that value because this adapter has a single row type. holder.a becomes holder.itemView, and the error path calls Sentry.captureException(e). I'll keep the printStackTrace and the TextUtils2.logError call as they are. Click handlers still get the holder rather than the index, so the current position is read at click time.

The same mapping needs to be applied across the other adapters so every one uses a single vocabulary. Those adapters are TripListAdapter, CallHistoryAdapter, MultiTypeAdapter and probably more. AddressViewHolder and any other holder classes probably also have to extend RecyclerView.ViewHolder and expose itemView. I still need to check that, or the casts and the itemView access won't compile. The main risk is a signature that doesn't match, which would leave a method that no longer overrides anything. Keeping @Override on each method catches that at compile time. A test should bind a few addresses and check that getItemCount equals the list size. It should check that tapping a row and tapping the delete icon still invoke their handlers. It should also check that an exception thrown during bind is captured and logged rather than propagated.